Each report class passes a bare integer to QueryPanel and returns the same bare integer from getReportIndex, held together only by comments. That makes the two easy to drift apart. I want each report's index to come from one named shared value, so they cannot disagree.

ReportClientBackup builds its QueryPanel with the literal 1, and getReportIndex also returns 1. A comment warns that the two must change together. The other report classes follow the same pattern with their own literals: ReportBackStat uses 0, ReportImagesOnMedia 6, ReportMediaSummary 8, ReportMediaWritten 9, ReportMediaLists 4 and ReportMediaLogs 7. The index keys the display check, stored status messages and startLoad, so a mismatch would quietly mix up another report's status. Moving the comment or adding an assertion would still leave two literals. Instead, both places should reference one named constant per report, such as CLIENTBACKUP_N. That constant probably belongs in LocalizedConstants, which these classes already implement. The warning comment in createQueryPanel then becomes unnecessary.

Each constant must keep its old numeric value, since other code likely relies on those positions. The constant definitions need checking for uniqueness. Any caller that still uses a bare 1 probably also needs a look. A test should assert that getReportIndex for each report equals the index its QueryPanel was built with, and that the existing values are unchanged.